When a state update finds its target nested inside a navigation route, the updated state should be put back into the enclosing route through `withDestination`. Today it never is. The updated state always replaces the whole current value. Any parent route that wraps a nested destination therefore loses its structure after a content, snackbar or selection update. We want nested updates to keep the enclosing `NavigationRoute`, while top-level updates behave as they do now, so that navigation state stays consistent after these updates.

In `StateUpdateCoroutine`, three branches compute `newValue` with a condition that begins `wrapped || !wrapped || ...`. That prefix is always true, so the ternary always yields `updated`. The `withDestination` arm can never run, whatever `wrapped`, `current` or `updated` are. The flag returned with the located state is in effect ignored. The intent is clear from the remaining terms: substitute only when the state was nested, `current` is a `NavigationRoute`, and `updated` is a `NavigationTarget`.

The fix is to drop the leading `wrapped ||` so the condition reads `!wrapped || !(current instanceof NavigationRoute) || !(updated instanceof NavigationTarget)`. I am not restructuring the ternary or adding a helper, because the rest of the expression is already the right guard. The `UpdateResult` still records `original` and `updated`, not the wrapped route. The same tautology sits in sibling update routines (`PlanUpdateContinuation`, `StateUpdateLambda`, `ScreenSuspendLambda`, `SubscriptionCoroutine`, `PlanSwitchCoroutine`), and they get the same correction so every path treats nesting alike. Other update sites may carry the same pattern and still need a look.

Edge cases: when `wrapped` is false, behaviour is unchanged. When it is true but `current` is not a route, or `updated` is not a target, the code still falls back to `updated`. Tests should cover a nested state inside a `NavigationRoute`, checking that the written value is `current.withDestination(updated)`. They should also cover a non-nested state, checking that it is replaced directly. Both cases should confirm that the recorded change still pairs `original` with `updated`.